The coupon group screen's view binding uses a project-local view finder and a pay-specific resource ID class. Other screens' bindings look up views in different ways, so the codebase is inconsistent. This binding should use ButterKnife's standard required-view lookup with the usual R resource IDs, matching the other view bindings, so every screen binds views the same way.

Right now UserCouponGroupActivity_ViewBinding fills tabBar and viewPager with ViewFinder.findViewAsType, using IDs from PayResourceIds.id.title_bar and PayResourceIds.id.view_pager. Sibling bindings use their own helpers: ViewFinder.findRequiredViewAsType, ViewFinder.findViewAsType, ViewBinder.findView, ViewBinder.findRequiredView, ViewBinder.findRequiredViewAsType, or a custom DebouncedClickListener. I am moving all of them to ButterKnife's butterknife.internal.Utils. Here that means Utils.findRequiredViewAsType with R.id.title_bar and R.id.view_pager. I keep the field description strings and target types, TabBar and ViewPager, as they are.

I pick the required-view variant because it is the standard ButterKnife form the other files now use. One behavior difference may matter: I have not checked whether the old findViewAsType returned null for a missing view. If it did, this binding will now fail at bind time where it used to pass silently, so I need to check that the layout still defines title_bar and view_pager. The imports change to match: unnamed.R and Utils come in, PayResourceIds and ViewFinder go out. I also need to confirm R carries the same IDs PayResourceIds did. A useful test inflates the layout, binds it, and asserts both fields are non-null and have the right types.